Several parameter and field names in the activity and its GL surface are misleading. Callback parameters carry an "m" member-style prefix even though they are locals. The interface declares showNotification's argument as a "message" when it is actually a language code. The touch counter is called isPressed although it holds a count, not a flag. Parameter names should say what the values really are, so readers don't misread the callback contract. Behaviour should stay exactly as it is.

In the activity, showNotification takes a parameter named mLang and onResultAvailable takes mDownloadingResult. The "m" prefix normally marks a member field, so a reader scanning the body could think these read instance state when they are plain arguments. The interface in the surface class names the same argument "message". The activity actually compares it against "fr", "de", "es" and "it" to pick localized leave-game strings, with other languages falling back to the _uk ones. So it is a language code, not message text, and the interface should say lang. I'll rename the activity parameters to lang and result and use them in the branches and the switch. No logic changes.

The same cleanup applies in the surface class. Its field isPressed reads like a boolean, but it is incremented on ACTION_DOWN, decremented on ACTION_UP only when it is at least 1, and zeroed on ACTION_CANCEL. It is a counter, so pressCount fits better, and the comment describing it should use the new name. showSpinner's parameter is currently progress. I'm renaming it to show on both the interface and the wrapper, because the value probably acts as an on/off indicator. I should confirm that against the activity's implementation and the native callers before settling on the name.

Java parameter names aren't part of method signatures, so overrides and callers, including any native code calling through JNI, are unaffected. No test should observe a difference. Notification language selection, download-result handling and the touch begin/end/cancel sequencing must behave exactly as before.